The blood sugar home screen breaks when the system rebuilds it, for example on rotation. The app cannot recreate the tab fragments because the home fragment has no way to be instantiated without arguments. Even when the screen survives, listeners and observers tied to the activity keep running after the fragment's view is gone. Other problems in the same fragment: chart axis labels are not drawn in the intended grey, and history sorting uses a comparator that never reports equality. After rotation the home and history tabs should both come back and work normally, and the chart should look as designed.

Right now `HomeFragment` has only a constructor taking `Boolean isAddNew`. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor, so that restore fails. The fix that fits here is to add an empty public constructor. `isAddNew` already defaults to false, so a restored fragment simply behaves as "not adding new". Passing the flag through arguments would carry it across recreation, but I'm keeping this change minimal. Whether losing that flag on restore matters still needs a look.

The lifecycle leaks need attention too. `viewListener()` registers an anonymous `DrawerLayout.DrawerListener` on the activity's `drawerBlood` and never removes it. Each new view adds another listener that refers to stale views. I'll keep that listener in a field and remove it in `onDestroyView`. The same hook will close the popups and null out `popupDropDownWindow` and `popupFilterWindow` so they don't hold the old view. Also, `addDataObservable` observes `viewModel.histories` with `requireActivity()` as owner. That observer outlives the fragment's view and stacks up on each view creation, so it should use `getViewLifecycleOwner()`. That is the standard owner for view-bound observers and it detaches automatically. One edge case: `onDestroyView` calls `requireActivity()`, which is fine because the fragment is still attached at that point.

Two smaller bugs sit in the same file. The sort comparator returns 1 or -1 and never 0, so equal timestamps break the comparator contract. TimSort can throw on that. `Long.compare` on `getTimeDate()` gives the same oldest-first order, which the selection logic below the sort relies on, and it handles ties correctly. Separately, `setTextColor(R.color.color_a3a3a3)` passes a resource id where a colour int is expected, so the axis text gets a meaningless colour. It needs resolving through `ContextCompat.getColor(requireContext(), ...)` on both the x axis and the left y axis.

For testing, the records test should build `MainActivity`, call `recreate()`, and assert that the fragment manager holds exactly two fragments that are `HomeFragment` or `HistoryFragment`. That shows both tabs come back without a crash. The existing navigation checks after recreation should still pass.